When a user picks a language in the settings popup, the screens switch to it. After the app is closed and started again, though, the labels fall back to the default language even though the choice is still saved. The chosen language should apply again at every start.

Today MainActivity never applies the saved language when it starts. Choosing a language stores it through LocaleHelper and recreates the activity, so that session shows the new labels. A fresh process starts with resources at the default locale, though, so the stored value is read back but never applied. The fix is to override onCreate and call LocaleHelper.setLanguage with LocaleHelper.getLanguage before super.onCreate. Doing it before super matters, because the fragments inflate their strings during super.onCreate. I am relying on LocaleHelper.getLanguage returning something usable when nothing has been saved yet, and that still needs a look.

The test should go beyond the recreate case. It should pick Tamil and check the login button text. Then it should destroy the activity and reset the default Locale and the Robolectric qualifiers to English, so it acts like a new process. After a fresh start the Tamil label must still show, and switching back to English must give "Login" again.